The NetEngItem constructor names its parameters with a member-field "m" prefix: mUrl, mTheCmd, mIsKeepAlive, mIsShowLoading. It also uses a callback name, httpCallBack, that differs from the field it fills. This makes parameters look like fields and makes the javadoc harder to follow. The request path should use plain, consistent parameter names across the related network classes, with no change in behaviour.

Today the NetEngItem constructor takes mUrl, mTheCmd, httpCallBack, mIsKeepAlive and mIsShowLoading. It assigns httpCallBack to this.listener and mTheCmd to protocol. It then builds an HttpTask from the URL, the encrypted data, itself and the two booleans. The "m" prefix suggests these are fields when they are only locals. The callback's name does not match the listener field it sets. NetEngine.send has the same mTheCmd name. HttpTask calls its keep-alive flag "done", which says nothing about what the flag means.

I'm renaming the parameters to url, cmd, listener, keepAlive and showLoading, and updating the @param lines to match. Since the parameter is now called listener, the assignment has to read this.listener = listener so it still stores the argument and not the field. I'm also renaming mTheCmd in NetEngine.send and fixing the requestId comment that mentions it. In HttpTask, done becomes keepAlive. Every use inside HttpTask's body still needs a look so that no reference is left dangling.

Nothing about behaviour should move. A simple check is that NetEngine.send with a non-null command still registers a request whose listener receives callbacks.